In the database helper, the local variable that holds the app's data directory is named `databaseSqlite`. The name suggests it is the SQLite database file, which misleads anyone reading the directory-creation code. It should be renamed so it clearly describes the data directory, with no change in behaviour.

In two places the helper builds the databases folder before the database file exists. Both take `getFilesDir().getParentFile()`, store it in a variable called `databaseSqlite`, and append "/databases" to form `rootDir`. If `rootDir` does not exist, they call `mkdir`. The value is the app's data directory, the parent of the files directory. It is not a database, and the existing comment already calls it the data dir. The name is the only problem; the path logic is correct.

I will rename the variable to `dataDir` in both spots. The first spot uses `this.context` and the second uses `context`. I will leave that difference alone so the change stays a pure rename. Because the variable is local in both methods, nothing else in the file or project refers to it, and no other code has to change. The resulting path string and the `mkdir` call stay exactly as they are. No new test is needed. Existing behaviour, where the databases folder is created under the data directory, should still pass.